The half-VIP dialog in the DSLR camera screen never shows or hides as it should. When a camera is chosen, whether by a back click, a try-use click or a target-camera selection, the "show dialog with this camera" update goes to the introduce view state instead of the dialog's state. Resetting the camera panel also fails to close the dialog. The beauty-params flow sits apart from the colour state it should mirror. The dialog state should be clearly named. Every path that shows or hides the dialog should drive it, so the dialog matches what the user did.

In `DslrCameraViewModel` the dialog state lives in a flow called `captureState2`, typed on `DSLRCameraHalfVipDialogViewState`. Nothing that should drive the dialog writes to it. The two free-try selection branches apply `DslrCameraSelect` and `DslrCameraSelectAction` to `actionFlow`, which holds a `DSLRCameraIntroduceViewState`. The two target-camera branches call `actionFlow.updateEvent` with `cameraBean`/`isShow` fields. `ResetCameraPanel` applies `DslrStateResetUpdater` to `dslrPanelState`. All three updaters are functions from `DSLRCameraHalfVipDialogViewState` to itself, so these calls hit the wrong state object. The dialog's own flow is never touched, and the name `captureState2` hides what it is for.

The fix is to give the flow a real name, `dslrCameraHalfVipDialogState`, and route every dialog update to it. That covers both selection branches, both target-camera branches and the panel reset. I prefer this to reshaping the updaters to fit `actionFlow` or `dslrPanelState`, because the updaters are already typed on the dialog state. The introduce state and the panel state should not carry dialog visibility. In the `updateEvent` calls I also switch the copied fields to the dialog state's `bean` and `show`.

I'm also aligning the helpers. `DslrStateResetUpdater` sets `show = false` and leaves the bean as it is. `DslrCameraSelect` and `DslrCameraSelectAction` now copy with named `bean` and `show` arguments instead of by position, so a change in constructor order can't silently swap them. Separately, `beautyParamsStateFlow` is a fresh `MutableStateFlow` of a preset-name input state. I'm pointing it at `colorState` so its observers probably see the same values as the colour controls, not an unrelated default. Before relying on that, I still need to check that `colorState`'s type fits every collector of `beautyParamsStateFlow`.

Edge cases: in each branch the ordering stays as it is, with the dialog update dispatched before the grant call. Only the target flow changes. Reset has to hide the dialog but keep the bean, so reopening can still show the last camera. `actionFlow` itself keeps its declaration, but it is no longer written to from these paths. Its collectors need a look, because they may have been reacting to these updates. Any UI that observed `captureState2` needs the new name.

Tests should cover each path. A back-click selection and a try-use selection should each leave the dialog state with that camera's bean and `show` true. Both target-camera branches should set the same fields when the existing conditions hold. `ResetCameraPanel` should set `show` false and keep the bean. None of these paths should alter `actionFlow` or `dslrPanelState`. Finally, `beautyParamsStateFlow` should emit the same values as `colorState`.